When the SAX parser factory cannot be configured, XmlParser only logs the error and keeps a parser whose SAXParser is null. That broken instance is then cached as the singleton, so every later parse call in the process throws NullPointerException. Parse calls should return an empty list in that case. A configuration failure should not stick for the life of the process, so a later request can try again.

Today the constructor catches ParserConfigurationException and SAXException, logs them and leaves mSaxParser null. The instance getter then stores that object in sInstance regardless. Because of that, one failed setup poisons the singleton, and both parse overloads (File and InputStream) dereference mSaxParser and throw NullPointerException. The class already catches parse-time exceptions and probably returns a fallback there, so an empty list fits callers better than a crash. I'll build the parser into a local variable, return it without caching when mSaxParser is null, and only assign sInstance once construction succeeded. Each parse overload gets a null guard returning Collections.emptyList(). I prefer this to throwing from the getter, since callers likely don't expect an exception there beyond the null-context check. The comment in the constructor that promises a NullPointerException has to be reworded, and the same fix applies to the other XmlParser copy.

One edge case: the empty list returned is immutable, unlike the handler's own list returned on success, so callers that add to the result would fail. That still needs a look. A test should force a factory configuration failure and check three things: parse returns an empty list, sInstance stays null, and a second getInstance call constructs a fresh parser.